The event start screen and the find-my-watch (locator) screen exist, but nothing in the app opens them. A user has no way to start a timed event on the watch or turn the watch's locator on and off. The tests only reach these screens by calling the main screen's private fragment switcher through reflection. The event start screen should open from the Event section's drop-down, and the locator from the activity goal list. The tests should reach both the way a user does.

Today the event start test opens the screen through the test helper `host`. That helper uses reflection to get at `MainActivity`'s private `switchFragment` and hands it an `EventStartFragment`, then waits until the fragment is visible. The rules test and the find-my-watch test do the same for event start and for `LocatorFragment`. The comments in the tests admit that nothing in the app opens these screens. So the tests pass while the real navigation to both screens is missing, and the comments call this out.

I'd rather wire the screens into the UI than keep the reflection. For event start, `MainActivity`'s drop-down click listener gets a case for `layout_event_menu_start` that switches to `EventStartFragment`, and the listener has to be registered on that row. The row itself probably needs to exist in the event menu layout, which still needs a look. For the locator, `ActivityFragment`'s fixed row count goes from 3 to 4, with a `locator` label at position 3. `goToActivityGoal` then needs a matching case 3 that sets up the toolbar like case 2 does and switches to `LocatorFragment`. The count, the `getView` branches and `goToActivityGoal` have to stay in step.

On the test side, I'll drop `host` and the `Method` import. I'll pull the toolbar drop-down tap from `scheduleAlarms` out into a shared `menu(rowId)` helper. A new `eventStart()` opens drawer entry 5, taps the start row, and returns the shown fragment's view. Both opens in this test, plus the rules test, should go through it, so they check that the drop-down really reaches the screen. The class comment needs rewording to match.